The screens that handle server responses compare responseCode against a bare 1 to decide success. The same check appears in the edit-profile flow (profile update, OTP send, country-code list) and in many other fragments and bottom sheets. These checks should use the project's named status codes so the success condition is readable and defined in one place. App behaviour should not change.

In EditProfileFragment, three places treat a response as successful only when responseCode equals the literal 1. onEditProfile shows the message, stores the user in session and goes back. onSendOtp opens the AccountVerificationBottomSheet. The country-code observer passes the list to countryCodeBottomSheet. The same bare literal is repeated across the app: ResetPassword, ContactUs, ChangePassword, the delete and logout sheets, CreateAccount, the cart helper and others. CancelOrderBottomSheet also matches a bare 0 on ServerException codes. A magic number scattered like this is easy to mistype and hides what it means.

URLFactory already groups status codes under StatusCode, so I use URLFactory.StatusCode.CODE_SUCCESS rather than adding a local constant per class or a helper on ResponseBody. That keeps the change mechanical and the meaning unambiguous. I need to check that CODE_SUCCESS is exactly 1 and that its type matches responseCode. Otherwise the equality checks and the `when` branch could quietly stop matching. Used as a `when` branch it only has to be an expression of matching type, so a plain val works. Each touched file needs the URLFactory import. CreateAccountFragment probably imports it already, but that is worth confirming. A test, or at least a manual pass, should confirm that a code-1 response still saves the user and navigates back, and that any other code still falls through to the else path.